In the doctor screen, the click handler that opens the status report is named after recent posts, which misleads anyone reading the code. An unused `Nullable` import also sits in the file. Both should be tidied so names match behavior, with no change to what users see.

Right now `ActivityDoctor` defines a `View.OnClickListener` called `onClickRecentPost`. It shows `rvStatusReport`, hides `svDoctor`, and is attached to `imgStatusReport` and `txtStatusReport`. Nothing about it concerns recent posts. The name was probably copied from a neighbouring handler and never updated. Its siblings, like `onClickCommentsOnDoctor`, are named for what they do. I'll rename it `onClickStatusReport` to match that pattern and update both `setOnClickListener` calls with it. I'll also drop the `androidx.annotation.Nullable` import, which seems unused here. I should confirm it's unreferenced before removing it so the build still compiles.

This belongs with a broader naming cleanup across the related contracts and presenters, such as `req` becoming `post` or `comment`. In that cleanup, behavior should stay identical. The only thing worth checking is that tapping the status report image or text still shows the report list and hides the scroll view.